Tests in the login activity test class leak signed-in state into each other. Once one test logs in, the session survives in static fields, so later tests start from an already-logged-in state and their results depend on run order. Each test should start signed out, so the suite is reliable whatever order it runs in.

The test class starts a shared server once per class and stops it in stopServer, but it has no per-test cleanup. Tests drive a real login through the activity and its LoginManager. The signed-in state lands in static fields, probably via LoginUtils or related classes, and nothing resets it between tests. A later test that expects the login screen, or an auto-login outcome, may then see a user who is already logged in.

I want an @After hook that clears that state locally. The app already has LogoutTask.loginOutclear, which takes a Context, so I can call it with RuntimeEnvironment.getApplication(). That is better than resetting individual static fields by hand, which would break quietly if the fields change. It also avoids running the full logout flow, which would probably go over the network to the mock server. I still need to check that loginOutclear does no network work and runs fine on the Robolectric main thread. It must also be harmless when nobody is logged in, because tests that never log in will run it too. A good check is to run a login test and then one that expects the signed-out screen, in both orders.